The preference picker's item handling relies on an unclear local pair type, `t3.g_2`, and reads its components through opaque fields (`k` and `l`). The picker should use the standard Kotlin `Pair` for its items, so the code is readable and consistent with the code that builds those items.

Right now SelectItemAction holds a `t3.g_2` item and takes its first component from the field `k`, which is the stored value. It passes that value to `onSelect` when `onSelect` is non-null, and then selection and closing go ahead. PickerItemRowLambda casts each list entry to `t3.g_2`, compares the selected state string with `item.k`, and uses `item.l` as the label. If a caller supplies `kotlin.Pair` items, the cast in the row lambda fails. I am switching both files to `kotlin.Pair` and reading the components through `getFirst()` and `getSecond()`, because that is the type Kotlin callers naturally build.

One related file imports `tuples.Pair`, and that import has to become `kotlin.Pair` so that every file agrees on one type. I also need to check the other places that construct picker items, because any of them still passing the old type would fail at the cast. The string-cast assumptions do not change: the first component must still be a String, and the label must also be a String. A test should confirm that a `kotlin.Pair` item renders the right label and selected state, and that choosing it passes the first component to `onSelect`.